The grade picker for the study section of a resume no longer works with the current study view model. When a user picks a grade for a scholarship, an academic paper or a scientific research entry, this listener reaches into the view model's internal state directly, using a name that does not match how the view model exposes its content or its section adapters. The listener needs to read the study content and refresh the affected row through the view model's public accessors, so that grade selection keeps working and the view model's state can stay private.

This listener handles three kinds of grade selection. Kind 1 is scholarship, kind 2 is academic papers and kind 3 is scientific research. Each branch works the same way. It reads the study content from the view model and checks that the relevant list is non-null. It takes the list's size and writes the picked value into the item at position only when the size is greater than position. It then reads the item again into a local and calls notifyItemChanged(position) on that section's adapter. The refresh happens even when the content or list is missing or the position is out of range. All of this goes through direct field access: viewModel.studyData for the content, and viewModel.scholarshipAdapter, academicPapersAdapter and scientificResearchAdapter for the refresh.

That access is the problem. Other listeners working on the same kind of data read it as contentData, not studyData, so the name used here already looks wrong. They are also being moved to getContentData() and getScholarshipAdapter(). So the study view model is probably meant to expose these as properties with getters and keep the backing fields private. If so, field access from this class either fails to compile or reads state the view model no longer owns. Either way the grade picker is broken.

The fix is to read the content through getContentData() at every point where studyData is read now. The three adapter fields become getScholarshipAdapter(), getAcademicPapersAdapter() and getScientificResearchAdapter(). I could widen the fields' visibility instead, or add a dedicated method on the view model that sets a grade. Widening the fields undoes the encapsulation the rest of the work is moving toward. A setter method would change the view model's surface for one caller. Matching the accessor style used by the time picker, the study-info observer and the job value picker keeps every call site consistent. It also means this class depends only on what the view model publicly offers.

I keep the logic as it is apart from the access path. The same bounds rule stays: size greater than position. The null checks and the unconditional row refresh at the end of each branch stay the same. Each branch still calls the accessor several times rather than caching one local. With a plain property getter that gives the same result as reading the field. Restructuring that is not part of this task, and keeping the flow identical makes review easier. The kind-2 branch is still reached only for kind 2, and the kind-1 code only for kind 1, because the earlier branches return.

The same migration has to land wherever code outside the view models touches their internals. Beyond the call sites other listeners and the observer are already being moved on, I still need to check the other fragments and adapters in the resume screens for field access that would break the same way, and check that the view model actually declares getContentData() and the three adapter getters under those names.

A test should pin down the behaviour for each kind. Picking a value writes the grade to the item at position in the matching list and calls notifyItemChanged(position) on that section's adapter. A position at or past the list's size leaves every item unchanged but still refreshes the row. Null content data also produces only the row refresh. It is worth asserting that a kind-2 pick never touches the scholarship or research adapters, and the same for the other two kinds, so the branch routing is covered too.